The progress dialog's spinner keeps rotating after the dialog is dismissed or cancelled, unless every caller remembers to stop it separately. The dialog should stop its own animation when it goes away and resume it when it is shown again, so callers can't leak a running animation.

Today CustomProgressDialog holds an animator that rotates the progress bar without end, and the only way to halt it is the public stopAnimation, which cancels the animator if it exists. The class comment says outright that dismiss does not cancel it. Any caller that dismisses or cancels without calling stopAnimation leaves an infinite animator running after the dialog has gone, which wastes work and probably keeps the view alive. I tie the animation to the dialog's lifecycle: override onStop to call stopAnimation before super.onStop, and override onStart to restart the animator if it exists and is not already started.

I use onStart and onStop rather than a dismiss listener, because callers may set their own listener and overwrite mine. onStop covers both dismiss and cancel. Restarting in onStart also fixes reuse: a dialog whose animation was stopped and is then shown again spins once more. The isStarted check means the animator does not start twice if it is already running at show time. stopAnimation stays public and calling it again is harmless, since cancel on a stopped animator does nothing. I update the class comment to match. A test should check that after dismiss and after cancel the animator is no longer started, and that calling show again starts it.